Several files in the app import `androidx.core.content.ContextCompat` under an alias. It is usually `ContextHelper`, and in one OTP screen just `a`. A reader can't tell the real AndroidX class is being used without looking up the import, and the same class goes by different names in different places. The wanted outcome is for every call site to refer to `ContextCompat` by its real name, with no change to behavior.

In `ProfileDetailsFragment` the import aliases `ContextCompat` as `ContextHelper`. The alias is used to fetch colors in the email field styling (`text_color_black` or `colorGray`, depending on whether the primary email is unverified) and in two `updateDrawState` overrides that paint clickable spans `primary_red`. The alias adds nothing. It hides that these are plain AndroidX calls, and it is inconsistent across the codebase. The worst case is `VerifyOTPFragment`, where the alias is a single letter `a`. That reads like a stray variable and is fragile if a local named `a` ever appears. I'm dropping the alias rather than writing a real wrapper: a wrapper would only forward `getColor`/`getDrawable`, and nothing in the code calls for extra logic.

This is a pure rename, so every reference in a touched file has to move along with its import. Otherwise the file won't compile. This fragment has four call sites. Other files need the same treatment, including `WishListFragment`, `CheckoutFragment`, `FtCheckoutFragment`, `RatingnReviewFeedbackFragment`, the binding adapters, and the read-more text builder. I should also search the project for any remaining `ContextCompat as` imports. One thing to watch: a file could already import `ContextCompat` unaliased elsewhere, which would leave a duplicate import. No new tests are needed. A successful compile, plus the existing UI behavior (same colors and drawables), confirms nothing changed.